The feed detail presenter still sends its page, block and click pingbacks through `sendTypedPingback`. The personal-center presenter still sends its item pingback through `sendItemPingback`. The pingback module is moving to a single naming scheme: `sendPingback` for the plain case and `sendPingbackWithItemId` for the item-id case. Callers need to follow that scheme so the module builds and analytics events keep being sent with the same parameters.

In the feed detail presenter, four methods call the pingback module. `sendBlockPingBack` and `sendPagePingBack` pass the common params from `getCommonPingbackParam(mContext)`. The item-id page variant puts "itemid" into the params map first, and the click method merges in an optional extra map before sending. All four use `sendTypedPingback` and pass the `RPageRegistry` type value, rpage, block, rseat and a trailing argument. The trailing argument is null in three places and "" in the click call.

The module is renaming its entry points, so I only change the method name at each call site. The argument order, the types from `RPageRegistry`, the null checks on `mPingbackModule` and `mContext`, and the itemid insertion all stay as they are. I am not switching the itemid case in this presenter to `sendPingbackWithItemId`. It already carries itemid inside the map, and the rename should not change behavior.

I still need to grep for any other `sendTypedPingback` or `sendItemPingback` callers across the project. I should also confirm that the renamed `sendPingback` keeps the same parameter list and treats null and "" the same way as before. A test should mock the module and check that each presenter method calls `sendPingback` with the same type, rpage, block, rseat and params as before, including "itemid" where it is set.